The launcher list puts the Audio571687 sample at the very end, after Audio571692, and not between Audio571686 and Audio571688. Users browsing the samples expect numeric order. The entry should sit in its proper place, and each title must still match its activity.

LauncherActivity keeps two parallel static arrays. One holds the activity classes and TITLES holds the matching string resources. They probably pair up by index when the list is built and when an item is tapped. Today Audio571687.class and R.string.Audio571687_activity_title are both appended last, after the 571692 entries, so the list order breaks the numbering the rest of the entries follow. Because both arrays misplace the entry at the same position, the pairing is still consistent. This is purely an ordering problem.

The fix is to move the entry to just after 571686 in both arrays at once. Moving it in only one would shift every later title against the wrong activity. I could sort by class name at runtime, but that adds logic where a static order is all that's needed. A test should check that the two arrays have equal length and that each title index matches its class. It should also check the class list is in ascending numeric order.